When the server reports a hangup because ICE failed, the IceFailed error reaches the app's listener on the websocket thread. It can also crash if the client has already been torn down. It should arrive on the main thread like the session's other errors, and only while a client still exists.

Today, inside the hangup branch of the message handler in MTKWebSocketListener, a body whose "reason" is "ICE failed" makes the code call MTKDataStore.getInstance().client.coreListener.onError with an IceFailed MTKError directly on the socket thread, then return. App code that touches UI from onError will misbehave. Because client is dereferenced without a check, a hangup that arrives after the client has been cleared probably throws a NullPointerException on that thread. The comment says this error is reported straight to the listener on the socket thread, so this path is the odd one out.

I'll post the callback through a Handler on Looper.getMainLooper(). Inside the posted runnable I'll read client again and skip it if null, because the client can be cleared between posting and running. The early return must stay, so no subscriber is removed and jsep and plugindata are still not read. I'll update the comment to match. A test should check that onError runs on the main looper, that it is not called when client is null, and that no subscriber is removed.